In the alarm settings screen, the arrays that hold the values for the notification-rate picker and the alarm-expiry picker have swapped names. The three-entry day/week/month values sit in the expiry array, and the twenty year values sit in the rate array. Both pickers still pair each label with the right value, but only because each loop reads from the other picker's array. This makes the code misleading and easy to break. Each picker should take its values from an array whose name matches its purpose, with the options users see and pick unchanged.

Right now the setup in ChangeAlarmActivity assigns {"1", "7", "30"} to expireValues and the twenty strings "1" to "20" to rateValues. The rateOptions loop then runs over expireValues and pairs them with rateLabels (day, week, month). The expireOptions loop runs over rateValues and pairs them with the twenty year labels in expireLabels. The comments above the loops even describe this crossed pairing. The result is correct today, but anyone who edits "the rate values" will change the expiry picker, and the reverse is also true.

I'll swap the two assignments so rateValues holds the three day counts and expireValues holds the twenty year values. Then each loop iterates and indexes its own array: rateOptions uses rateLabels with rateValues, and expireOptions uses expireLabels with expireValues. I'll update the comments to match. I prefer this to renaming the label arrays instead. The labels are already named correctly, and the values are the only thing that is backwards. The loop bounds still come from the value arrays, so the lengths still have to match their labels: three for rate and twenty for expiry. The comments should keep saying that.

I still need to check the rest of the class for any other reads of rateValues or expireValues, such as looking up a selected index from topic.notifyDays or from the expiry. Those reads probably depend on the old crossed meaning and would have to swap too. A test should check that rateOptions has three items with values 1, 7 and 30 under the day, week and month labels. It should also check that expireOptions has twenty items valued "1" to "20" under the year labels in order.